In the audio player screen, the private helper that halts the blinking of the current-time display is named as if it starts the title blinking. Its Javadoc and body say it stops the current time from blinking and leaves it visible. Every call site in onStop, in the "no track" reset, and in the playing/stopped state handling reads as though the title should start blinking, which misleads anyone maintaining the player. The name should say what the method actually does, and behaviour should not change.

The private method startTitleBlink is documented as "Stops the current time from blinking and makes it visible." Its body checks blinkTimer and currentTimeTextView for null and then calls blinkTimer.stop(). So the name is wrong twice: it says "start" where the method stops, and "title" where it acts on the time view. Callers repeat the mistake. onStop calls it right after super.onStop(). The no-track reset calls it after setting the times to "0:00" and the title to no_track. The player state switch calls it in several branches, for example beside updatePlayPauseButtons(true) and in the stopped branch that resets the current time. Read literally, each of those spots looks like it turns blinking on, which is the opposite of what happens.

I'm renaming it to stopTimeBlink, which fits both the Javadoc and the body. I'm not changing what it does, because the body already behaves the way the comment describes. The fault is only in the name. Changing the body to match the old name would instead make the time blink while playing and after onStop, and that is clearly not the intent at these spots. The method is private, so all references are in this class: the declaration plus the five calls. I need to update every one in the same pass or the class won't compile. A counterpart that starts the blinking is probably used in the Paused branch, and it keeps its name.

Since this is a pure rename, the existing behaviour is what a test should pin down. After onStop, and after a transition to a playing or stopped state, the blink timer should be stopped and the current-time view should be visible.